The view binding in the activities still wraps every findViewById call in an explicit cast such as (CameraView) or (TextView). These casts are redundant, add noise and draw lint warnings. The binding code should read cleanly without them, while binding the same views to the same fields as before.

In Aenc, bindViews assigns cameraView, recordingCard, timeText, flipper and progressBar, and each assignment carries an explicit cast on findViewById. Probably the project compiles against an AndroidX/SDK level where findViewById is generic, returning T extends View, so the target field's type already fixes the return type. That would make the casts pure redundancy, and lint flags them. Dropping them keeps the same IDs bound to the same fields. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I am not adding view binding or a helper. That would touch layouts and BaseActivity for no real gain. Removing the casts is the smallest consistent cleanup. The same thing applies in the sibling activities Henc, Fenc and Genc, so I tidy them together. Nothing here needs a new test. A compile plus opening each screen confirms the views still bind.